The on-hit weapon test strikes fresh server players as its targets. The effect, freezing and lightning checks are meant to cover what these weapons do to creatures in general, and players are a special case. Depending on game mode and player handling, they may not take effects, freeze time or lightning the way an ordinary mob does. Targets should be plain living mobs, each spawned apart from the others so their lightning and effects don't overlap. The assertions should stay the same.

Right now the test gets every target from player(), which hands back a ServerPlayer. In the effects loop, the freezing loop and the Golden Masterpiece lightning check, the target is always a player. The assertions read m_21220_() for active effects, m_146888_() for freeze ticks, and countAt(struck, LightningBolt.class) for bolts near the target. None of them needs anything player-specific; LivingEntity has all of it. Using a player only adds risk: a player's game mode or abilities could stop the hit from applying what we're checking. What I actually want to test is weapon against ordinary mob.

I'm adding a small mob() helper alongside player(). It builds one of the mod's own entities, StrongyModEntities.YETI, with m_20615_ on level(). It positions it with m_6034_ at nextX += 10, 64, 0, so each target gets its own spot, just like player() keeps them apart by bumping nextX. Then it adds the mob to the world with m_7967_. The spacing matters for the lightning count: if several struck targets sat together, countAt might pick up bolts from another strike. I could have used a vanilla entity, but reusing a mod entity that's already registered keeps the test inside the mod's own setup. I still need to check that the yeti doesn't start with active effects or freeze ticks, because that would throw off the size and 300-tick assertions. It also needs the new StrongyModEntities import.

The attacker stays a player, and the expected effect maps, amplifiers, freeze value of 300 and bolt count of 5 stay as they are. Only the target type changes, from ServerPlayer to LivingEntity. That way the test still pins down exactly which effects and amplifiers each weapon applies, that both frost weapons set freezing, and that Golden Masterpiece summons five bolts, now measured on a normal mob.